The evaluation actions build every SQL statement, console message and exception message through long `new StringBuffer().append(...).toString()` chains. That includes the GO ID padding step that turns "42" into "GO:0000042". The chains are noisy and make the queries hard to read and compare across the sibling evaluation classes. I want these strings written as plain string concatenation so the code is easier to review and maintain. The SQL text, the log output, the exception messages and the padded GO IDs must all stay exactly as they are today.

EvaluateDoubletsAction builds its strings through throwaway `StringBuffer` chains. The first gets the distinct orfNames from `gold_standard_table`. Two more get the distinct predicted accessions and then the lowest pscore for each, both filtered on `testAspect` being non-null. The last inserts into `testResultsTable`. The same chains produce the "Found " console line, the exception messages, and the padded GO ID, where zeros are prepended until the ID reaches seven characters and "GO:" is then put in front. None of these buffers outlives its expression, so the buffer adds nothing except visual bulk.

I want to replace each chain with the `+` operator. For a single expression, the Java compiler already turns concatenation into a builder (or an indy concat on newer targets), so behaviour and cost do not change in any way that matters. The alternatives I can see are reusing one shared builder or moving the SQL into constants or `String.format`. A shared builder brings state and reset bugs into a loop that runs once per orf and once per predicted function. Constants can't hold the table and aspect names, which are runtime values. Format strings would change how the reader lines up the placeholders against `setString` calls. Plain concatenation is the smallest change that keeps the queries readable.

The padding loop is the one place where concatenation builds up the same string across repeated passes of a loop. The goid strings are short, at most seven characters plus the prefix, so building a new string on each pass is trivial. I keep the `while(goid.length() < 7)` condition and the separate "GO:" prefix step exactly as they are, so an ID that is already seven or more characters long is not padded.

The main risk is whitespace in the multi-line SQL. Each piece has to keep its spaces exactly: " WHERE orfName = ? AND " before `testAspect`, " IS NOT NULL " before "ORDER BY pscore LIMIT 1", and " (orfName, fAccPred, pscore, distance) VALUES (?, ?, ?, ?)" after the table name. If a space is dropped, the SQL runs tokens together and fails at prepare time. Exception texts such as "Could not get a pscore for: " followed by orf, ", " and the accession must also match exactly, because someone may grep logs for them. I am not changing any control flow. An orf with no gold standard functions still aborts the whole run, and a missing pscore still throws.

The sibling classes EvaluateDoubletsUsingBranches and EvaluateGoldStandardAction use the same pattern for the same queries and messages. I'll convert them in the same pass so the three stay textually parallel and easy to diff against each other. EvaluateGoldStandardAction's queries have no aspect filter and must stay that way. Other classes in the project probably use the same idiom, and I'll check for them separately rather than assume.

A test should pin the exact SQL strings for sample table and aspect names, including every space. It should also check goid padding for "42" giving "GO:0000042", for a seven-digit ID with no padding, and for an empty string. The exception message texts are worth asserting too. Comparing the statements prepared by the old and new code for the same inputs would show the refactor changes nothing.